The product choices test no longer matches how the screen behaves. When a voucher such as "Telkomsel 10.000" is tapped from this list, the sheet that opens first asks for the phone number before it shows the product. The test should walk through that step and then check that the product and the number appear. Paging by scrolling to the bottom should also be driven reliably in the test.

Right now the test scrolls with fullScroll(View.FOCUS_DOWN) and, after tapping the row, only asserts that the dialog exists and contains the product name. fullScroll depends on focus handling and may not actually move the NestedScrollView under Robolectric. Scrolling explicitly to the child's measured height minus the view's measured height lands exactly at the bottom and should trigger the load-more listener. The newer blog and notification tests probably use the same idiom, so I'll follow it here for consistency. It assumes the view has already been measured, which advance and settle should take care of. It could still use a look if the height ever comes out as zero.

For the sheet, the flow now asks for the number first. The test should fill R.id.phoneNumber with "081234567890", click R.id.next, settle, and fetch Screens.dialogView() again, because the visible sheet may be a different view afterward. Then it asserts that both "Telkomsel 10.000" and the number appear in the texts. That pins down that the entered number carries through to the confirmation step.